PhotoReport still sends its "PhotoDetetive" error through the old ImageLogger utility. The rest of the image manager, BitmapResource for example, is moving its error logging to CodeLogUtils. This report should log through the same path as those classes so its output lands where theirs does.

Right now PhotoReport's run builds a JSONObject with buildJson and calls ImageLogger.logError with the context's class, the "PhotoDetetive" tag and the body's text. BitmapResource is switching to CodeLogUtils.e with the same (class, tag, message) arguments. The fix here is just the same swap: change the import to com.dianping.imagemanager.utils.CodeLogUtils and call CodeLogUtils.e with the arguments unchanged. I'm not adding a wrapper or adapter, because the signatures line up and the sibling classes call CodeLogUtils directly.

The call stays outside buildJson's try, so the existing rule still holds that context must be non-null there. The misspelled tag "PhotoDetetive" stays as it is, since anything that filters on it may depend on that text. Any other callers of ImageLogger in the project still need a look before it can go away. For a test, I'd check that running a PhotoReport with a known context produces exactly one CodeLogUtils.e call with that context's class, the "PhotoDetetive" tag and buildJson's output, including a partial object when filling stops early.